The LiveData observer classes (ImageObserver, and the Emi, NetBanking, Scheme, Wallet and Validation observers) spell out every standard type in full in their casts, such as java.lang.Boolean, java.lang.String and java.lang.Integer. That makes long switch statements hard to scan and causes needless line wrapping. I want these casts to use the simple names String, Boolean, Integer and Double, as ordinary Java code does. Which callback each index dispatches to, and with which value type, must stay exactly as it is.

In ImageObserver, onChanged switches on index and forwards obj to a static ImageFragment callback. For flag cases it first casts obj to java.lang.Boolean, for text cases to java.lang.String, and for the two integer cases to java.lang.Integer. Cases 3 and 13 pass obj through with no cast. Every index outside 0 to 19 lands on the last label, which needs no break. The other observers follow the same pattern. Casting to the fully qualified java.lang names adds nothing, because java.lang is imported implicitly.

My plan is to swap each java.lang.X cast for the simple name X and leave everything else alone. Each index keeps its callback, and the uncast cases stay uncast. Types outside java.lang keep their full names: com.payu.ui.viewmodel.Event, com.payu.base.models.EMIOption, com.payu.base.models.CardScheme, CalculateEmiRequest, java.util.ArrayList and kotlin.Pair. Shortening those would mean adding imports, and that is a different change with its own risk of name clashes. Keeping java.lang as the only target leaves the change purely textual. Several casts currently sit on a wrapped continuation line. I will shorten them where they sit rather than rejoin the lines, so the layout of the switch does not change.

The one way this could change meaning is shadowing. If a class named String, Boolean, Integer or Double is declared in the same package as one of these observers, or is imported explicitly, the simple name would resolve to that class and not to java.lang. I still need to check the packages and imports of each observer file for such a class before I rely on the simple names. Runtime behaviour should otherwise be the same. A null obj still passes any cast and reaches its callback, and a value of the wrong non-null type still throws ClassCastException at the cast, as the existing comments describe.

The same edit has to be applied across all the observer classes so they stay consistent, including the Double cast in EmiObserver. A test should pin down the dispatch for each index. For each index it should check that the expected callback is called with the value unchanged, that null is forwarded, and that a mismatched type still raises ClassCastException. That confirms the change is cosmetic.